The callback parameters in the call-permission explanation dialogs and related callbacks have vague names like "flag", "status" or "istrue". Readers cannot tell what the boolean means without opening the caller. The parameters should carry names that state their meaning, such as whether the user accepted the dialog. Behaviour must not change.

In SearchOrderDataActivity, the DialogClickListner passed to BaseUtility.Companion.showPermissionDialog overrides performButtonClick(boolean flag). It calls ActivityCompat.requestPermissions for CALL_PHONE and READ_PHONE_STATE only when flag is true. The comment beside it explains that true means the user accepted the explanation dialog. The name "flag" does not say this, so the meaning lives only in the comment. I will rename the parameter to isOk and update the check that uses it. That keeps the logic and the permission request identical. It also matches the name used in the same listener override in ReminderActivity, which today calls it buttonStatus.

This is a rename of a local lambda/override parameter, so no caller or interface signature changes. The interface declaration in DialogClickListner probably should use the same name, but that still needs a look. The same pass gives the AppsFlyerSDK.eventAppOpen parameters and the checkDeleteAccountStatus callbacks meaningful names. No new test is needed. The existing permission flow should still fire requestPermissions only on acceptance.